Several classes carry leftover local aliases that add nothing. In the art detail view, the `art` field is copied into a one-letter local before it is read. Elsewhere, adapters are copied into locals, and some values are copied into temporaries only to be used once or written straight back where they came from. These copies make the code harder to read and suggest, wrongly, that a snapshot or a reassignment matters. The code should read the real field or value directly. All behaviour, including what is displayed and in what order, must stay exactly as it is today.

In the detail fragment's view setup, `museum` is resolved first, falling back to `DradeZoUtils.findMuseum` with `art.getM_id()`. After that, `art` is copied into a local `a`. Every later read goes through `a`. That covers the favorite button's selected state via `containsArtId`, the image load guarded by `museum != null` and a non-empty image, and the name. It also covers the origin name with its production years, author, origin author and description. Finally it covers the voice URL check that hides or wires the audio button, the place appended to the museum name, and the tag names loop that fills the flexbox. The alias is never reassigned and nothing assigns `art` in between, so `a` and `art` always refer to the same object.

The need is purely readability. A reader seeing `ArtData a = art;` reasonably wonders whether the field might change underneath during setup and the copy guards against that. As far as this method goes, it does not. Reading `art` directly says what the code does. I also considered going the other way and keeping a local with a better name. That would still leave two names for one object, so I will drop the local and use the field.

The same pattern shows up in other files, and I want to clean them together so the codebase stops using it. ArtListFragment saves `artAdapter.keyword` into a local and writes it back after assigning `sections`. Assigning `sections` does not touch `keyword`, so the round trip is a no-op. ArtSearchFragment copies `historyAdapter` and `resultAdapter` into locals named `adapter`, and those can read the fields directly. ApiClient has `logData` and `mUrl` temporaries used once each. MuseumSyncTask declares `saved` on one line and assigns it on the next. It also loops with `madinner` only to copy it into an outer `mad`, and that can become the loop variable itself. DradeZoUtils' `decodeUtf8` holds the charset in a local and then no longer needs the `Charset` import.

The edge cases are about keeping each spot semantically identical. In the detail fragment, the null checks on `art.getTagNames()` and the `StringChecker` calls keep their exact conditions. Moving from `a` to `art` changes no evaluation order and no result. One behaviour stays as it is: if the first production year is empty, the second year is still appended with " ~ ". The comment already documents this, and this cleanup is not the place to change it. For the loop in MuseumSyncTask, the outer `mad` is not read after the loop; that still needs a quick look before I scope the variable to the loop. For `ArtListFragment`, the write-back is redundant only if setting `sections` on the adapter is a plain field write and not a setter with side effects, and that is worth confirming too.

Nothing outside these methods should need to change. No signatures, fields or resources are involved. I should still compile everything and search for other `= field;` aliases that I might want to fold in. If something in a class like the fragment truly needs a snapshot, I will leave that one alone.

For testing, the goal is to confirm nothing moved. On the detail screen, the favorite state, image and blurred backdrop, title with years, author lines, description, and audio button visibility should render the same as before. The same goes for the museum name with place and the tag chips, including the case of an art without tags or voice URL. In search, adding and deleting history words and showing results with the highlighted keyword should behave the same. In the art list, the keyword should survive a section refresh.